Several dialogs in the main game activity take their strings from the resource classes of third-party SDKs: the cancel button label comes from the Tapjoy SDK, and the app-name title comes from the Bytedance SDK. This ties the app's own UI to library internals, so if an SDK is removed, upgraded or renames a string, the build breaks or the wrong text appears. These dialogs should show the app's own strings.

Right now the ad-related dialog sets its negative button label from com.tapjoy.sdk.R.string.cancel. ShowAlertDialog and the exit-confirmation dialog set their titles from com.bytedance.R.string.app_name. The same dialogs already use the app's own R for other strings, such as R.string.okay on the positive button. So the app depends on SDK resource namespaces only for these labels. That is fragile. An SDK's resource IDs are not public API, so the label can change or disappear with an upgrade, and dropping either SDK would break compilation here. The title "app_name" from another package may also not be our app's name at all.

The fix is to point those three references at the app's own R.string.cancel and R.string.app_name, the way R.string.okay is already used. This is cleaner than keeping the SDK references or hardcoding text. The exit dialog already hardcodes "Yes" and "Exit game?", but I'll leave those as they are. I still need to confirm that the app's strings resources actually define cancel and app_name; app_name almost certainly exists, but cancel probably needs checking or adding. Otherwise the build fails. No other code changes. To test, build the project and open each dialog: the titles should show our app name and the cancel button should show our cancel label.